The request builder calls in the match detail view model, and in the other view models and HTTP API classes built on the same request builder, use cryptic one-letter methods: `a` for adding parameters, `q` for parsing a list response and `p` for parsing a single response. New readers cannot tell what each call does. These calls should read clearly and work the same as before, with the same parameters, types and downstream handling, so the code is easier to maintain.

In `MatchDetailVM`, `getMatchOddsLog`, `getMatchOdds` and `getLiveList` each build a request with `getRxHttp`. They attach query values with `.a(key, value)` and then turn the reply into an observable, with `.q(Type.class)` for list payloads such as `MatchOddsLogData` and `MatchOddsItem`, and `.p(Type.class)` for single objects such as `PageResponse`. Nothing in the names says which call yields a list and which yields one object. That is the gap. The fix is a rename at the call sites: `add` for parameters, `asResponseList` for the list case and `asResponse` for the single case. The arguments, the order of calls and the downstream `map`, `subscribeOn`, `observeOn` and `subscribe` chains stay as they are.

I use the descriptive method names rather than adding comments around the one-letter calls. Comments would still leave each call site unreadable on its own. Every `q` must become `asResponseList` and every `p` must become `asResponse`. Swapping them would change the emitted type, and the lambdas here, such as `data.isEmpty()` in the odds log, rely on getting a list. The same rename has to cover the other callers: `DotaDetailVM`, `DotaDataRecentVM`, `MatchHttpApi` and probably more. The builder class probably needs to expose these names, which still needs a look. A compile of the whole project should confirm nothing was missed. A test should pin that the request parameters sent and the parsed types stay the same as before.